LineWrapLayout measures itself wrong. Its height leaves out top and bottom padding. If the first child is hidden, the first row's height is taken from the wrong child. A child that would fit at the end of a row is counted as wrapping, even though layout keeps it on that row. The measured size should match what onLayout actually draws.

Right now onMeasure adds the first row's height only when i == 0. Hidden children are probably skipped earlier in the loop, so a gone child at index 0 means the first visible row never gets a height. I'll base that on position instead: when currentWidth still equals startX, the child opens the first row. A zero-width child with no spacing could trip that check twice, but that case seems marginal. The wrap test also adds horizontalSpacing to the child's width. By the comment's example, with width 300, 250 used and a 40-wide child, onLayout keeps a child on the row when only the trailing gap would overflow, yet measure wraps it. Measure and layout then disagree on the row count. I'll drop the spacing from the test so it mirrors onLayout, and I still need to confirm that onLayout really uses that rule.

Finally, setMeasuredDimension uses currentHeight alone, so the top and bottom padding are lost. I'll add getPaddingTop() and getPaddingBottom() there. Tests should cover four cases: a child that fits only without the trailing spacing stays on its row, a gone first child still yields the first row's height, padding appears in the measured height, and the row count matches onLayout.